Clicking the size guide should stop its tooltip animation right away and remember not to play it again. Today the click handler cannot reach the view model's animation state, because that state is private. Without it the animation keeps running after the user has already interacted.

Right now SizeGuideViewModel keeps the animation flag in a private `_animate` MutableLiveData. Its value is seeded in `init` from `animationSizeGuideUseCase.sharedPreferences`, with a default of true. Only the read-only `shouldAnimate` is exposed. SizeGuideClickHandler needs to post false into that state from outside the class, and it now reaches for `viewModel.animateSizeGuide`, which the view model does not offer. I'll rename the private backing field to a public `animateSizeGuide` and leave `shouldAnimate` as the LiveData view over it. A separate setter method would also work, but the handler already calls `postValue` directly, so exposing the mutable field matches how it is used. The `init` default and the "SHOULD_ANIMATE_SIZE_GUIDE" key stay as they are.

The handler also writes the preference through `animationSizeGuideUseCase.sharedPreferences`. I should check that this property is reachable from outside the view model. A test should cover the flow: a click posts false to `shouldAnimate`, and a fresh view model built after the preference is set starts at false.